The Dashboard screen's module adapter no longer fits the project's own Dagger internal classes. It overrides and calls members by short, unclear names (`a`, `l`), and it passes constructor arguments to `ModuleAdapter` and `ProvidesBinding` in an order those classes no longer take. The adapter should compile against the current internal API using its readable method names and current constructor shapes. It must keep registering the screen's Data under the same key, so the dashboard view and bottom navigation still receive the screen's live Data.

Today the adapter extends `ModuleAdapter<DaggerModule>` with four arguments: the module class, injectable types, static injections and includes. It overrides `a(BindingsGroup, DaggerModule)`, which calls `getBindings.a(...)` with the key "com.fentevia.mobile.ui.dashboard.DashboardScreen$Data". The nested provides adapter passes the key, the module class name, the method name and a trailing `false` to `ProvidesBinding`, then calls `l(false)` in its init block. The internal classes now probably expose these members as `getBindings`, `contributeProvidesBinding` and `setLibrary`, with different constructor signatures. That still needs a look against the base classes.

I want to rename the override and calls, not add bridge methods named `a` and `l` to the base classes. Bridge methods would keep the unclear names alive. The other screen adapters (Hangouts, ShareVisit, SignupLocation, Login) need the same edits. The `ModuleAdapter` call becomes the class, injectable types, static injections, `false`, includes, `true`, `false`. For `ProvidesBinding`, the boolean that came last now goes second, right after the key, and keeps its value of `false`. I must move it, not drop or flip it. A flipped flag could make Data a singleton and break the sharing. The key string, with its `$` before Data, must not change, because lookups match it exactly.

A test should resolve the Data key through the module adapter and check that `get()` returns `module.providesConversationData()`. It should also check that the instance is the screen's own, so changes to its var fields show up on the screen. A compile of all adapters against the internal classes catches the constructor order.